The user-list screen's handler is written against an older set of names for the networking callback, the error and response types, and the error-text and status-bar helpers. The other report and recharge handlers are moving to one shared set of names, and this handler has to follow or the code will not build. Separately, the activity flag this handler sets after each page is named as if it were about filtering, but it actually records whether the last page has been reached. The handler should compile against the shared names and the flag should say what it means. Nothing a user sees should change.

Today UserListHandler implements ErrorCallback, OnApplyWindowInsetsListener and ActivityResultListener, where the last one delivers the user-list response. onErrorResponse takes a RequestError and builds its text in a fixed order. If there is an HttpResult, it uses the status code plus the body bytes, appended through ErrorUtils.appendBody on a StringUtils.concat builder. If not, it uses the message unless ErrorUtils.hasNoDetails rejects it, then "Cause: " through ErrorUtils.appendCause, then toString. A null error keeps "An unexpected error occurred.". The insets listener pads the view with getInsets(0x207), calls ErrorUtils.applySettings, and returns the insets unconsumed. The response path parses the array with Gson using typeToken.type. A non-empty page is appended and sets activity.filterActive to FALSE. An empty page clears the users only when activity.message is empty, and either way sets filterActive to TRUE. Both branches call activity.adapter.refresh().

The need is consistency. The other handlers (TransactionReportHandler, PaymentRequestCallbacks, MobileRechargeCallback) are being moved onto the same vocabulary. The response interface becomes ApiCallback and errors arrive as NetworkError carrying a NetworkResponse whose bytes are in data. The helpers live in ViewUtils as appendBody, hasBlankMessage, appendCause and styleStatusBar, and StringUtils offers builderOf. If this handler keeps the old names it will not build once the old types are gone. Nothing in it needs a new decision, only the new names.

I will rename in place rather than keep thin adapters that map old names onto new ones. The adapters would keep two names alive for the same thing, which is exactly the drift being removed. For the same reason I will call adapter.notifyDataSetChanged() directly instead of refresh(); refresh probably only wrapped it, but I should confirm that before relying on it. I will read the token's type through getType() instead of the field.

The flag deserves care. filterActive goes FALSE after a non-empty page and TRUE after an empty one, which makes it a last-page marker, so I am renaming it isLastPage. It stays a Boolean object, as it is now. The field on UserListActivity has to be renamed too. Whatever reads it, most likely a scroll or pagination listener, needs a look so it keeps the same meaning and does not invert it. The empty-page branch must keep its current behaviour. Only the clear depends on an empty message; the refresh and the flag run either way. I will update the comment to say "last-page flag".

A test should pin down the error text for each case. A response with a body gives the status plus "\nResponse: " and the body. A response without a body gives the status alone. A non-blank message is used as is. A blank message with a cause gives "Cause: ...". Otherwise toString is used, and a null error gives the fallback. For the list path, a non-empty page appends to the users and leaves isLastPage false. An empty page with an empty message clears the users and sets isLastPage true, and with a non-empty message keeps them. The adapter is notified in both cases. The insets come back unconsumed with the padding applied.